The download request leaks resources whenever something goes wrong. The HTTP response is never closed, whether the download succeeds or the server returns an error status. If reading the body or writing to the file throws partway through, the file output stream and the body's input stream are left open too. Over repeated downloads or retries, this can exhaust connections or file handles and keep files locked. The streams and the response should be released on every path, success, failure or exception, and observable behaviour should otherwise stay the same.

Right now the method executes the call and, on a successful response with a body, copies the byte stream into a FileOutputStream opened on getFile(). On the normal path it then flushes and closes both streams, calls rawResponse(response) and result(null). On the error branch it only calls error(ResultCode.get(...)) and never closes the response. If is.read or fos.write throws an IOException mid-copy, neither stream is closed. The exception propagates to the outer catch (IOException e), and the file descriptor and the connection are left dangling. Even on success, the response is never closed, which probably keeps the underlying connection from going back to the pool cleanly.

The most direct fix is try/finally blocks, not restructuring the flow. I want an inner try around the copy loop and flush, with a finally that closes fos and then is. I also want an outer try around the whole success/error branch, with a finally that calls response.close(). That covers both branches and any exception. I'll keep rawResponse and result(null) after the inner finally, so they still run only after the file is closed, as they do today. try-with-resources would also work, but explicit finally keeps the existing shape and the cancel semantics. A cancelled download still breaks out, flushes, closes, and reaches rawResponse and result(null) with a partial file, exactly as the comment says. Closing the body stream and then the response is harmless if the close runs twice. The outer IOException catch still sees any read or write failure.

A test should pin down that the response and the file stream are closed after a successful download, after a non-2xx response, and when the body stream throws partway through the copy. It should also check that progress, rawResponse, result and error are still called as before.